The shelf cell's field names are vague. `total` holds the money a shelf has taken in, and `player` holds the product it carries, so the names mislead anyone reading sales code or tests. Rename them to say what they hold, and keep the tests passing against the new names.

The shelf cell tracks several counters: `stock`, `sales` and `rating`, plus a field called `total` that grows when a guest buys. The customer test loops up to 1500 frames until `total` is non-zero and a guest is inside, and then asserts it is positive and that `stock` fell below 40. "Total" doesn't say whether it counts pieces or money. `sales` already counts pieces, since it is compared with 40 minus `stock`, so this field is probably the money taken, and `takings` says that. Likewise `player` on a cell actually refers to the product the shelf sells, and the lists test reads its `name` for the detail line, so `product` fits.

This is a rename only. I am not changing the logic, and every read and write of these fields needs updating: the cell class, the sales code, and the customer, floors and lists tests. In the tests, the loop exit conditions and the asserts switch to `takings` unchanged. A sweep for leftover references is needed, because a missed reflective or string use wouldn't be caught at compile time.